Every findViewById lookup in the result dialog, and in the other dialogs, activities and adapters, still carries an explicit cast such as (Button) or (TextView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise should go so the view setup code is cleaner and the warnings stop, with no change in behaviour.

In ResultDialog's setup, after setContentView, each view is fetched with findViewById and cast by hand: finishButton to Button, newImage to ImageView, and the name, rank, high-rank, score and high-score fields to TextView. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, which is why the tooling warns about them. I drop the cast wherever the result goes straight into a typed field. The inferred cast still happens at runtime, so a wrong layout id fails just as before.

The same cleanup applies in RankAdapter's view holder, StageSuccessDialog, StageFailDialog, BackDialog, PongGameActivity and PongStageActivity, and probably in other classes too. I leave alone any call whose result is used inline without a typed target, such as the AnimationDrawable cast on a background. That cast is on the Drawable that getBackground returns, not on findViewById, so it is still needed. A compile, plus a quick open of each dialog, should confirm nothing regressed.